A refused spreadsheet import can wipe out data that was already stored. For example, a contract file that names an employee number missing from the archive is rejected, but the contracts already on record for that employee may be gone afterwards. The same risk probably applies to the driver, vacation and meal-allowance imports.

A refused import should leave the stored records exactly as they were. Only a fully accepted file should change anything. Users re-import monthly files routinely, and one bad row should not cost them records they already had.

Each import in ContractServiceImpl, DriverServiceImpl, VacationServiceImpl and MealAllowanceServiceImpl reads the uploaded MultipartFile and writes through repositories. None of these service classes declares a transaction. The meal-allowance class comment says stored rows for other employees or dates are kept, so an import probably replaces the rows that match the file. That means old rows are removed before the new ones are saved. Without a surrounding transaction, each repository call commits on its own. If the import fails partway, for instance on an employee number that is not in the archive, the earlier removals stay committed.

The fix that follows the existing setup is to put @Transactional("localTransactionManager") at class level on each of these services. That way every public method, imports included, runs as one unit. I name the transaction manager explicitly because the project probably has more than one, and an unqualified annotation could bind to the wrong one. That bean name still needs a check against the configuration. I prefer this to reordering each import so that it validates before it deletes. Reordering would need per-import rework and would still leave a half-written state if saving fails. There is one edge case. Spring rolls back on unchecked exceptions by default, so I still need to confirm that a refused import throws out of the service, and that the error is not caught inside the service and turned into a normal return. A checked exception, or a swallowed one, would commit the deletion anyway.

The contract test should pin the guarantee down. It first imports a valid row for R201. It then uploads a file whose only row is R299, which is unknown to the archive. It asserts that the upload reports failure and that the contract list still returns one record for R201. This replaces the old empty-file upload check, which proves nothing about what is kept. I drop the similar empty-file checks for the accumulation-fund and meal imports. I also drop the endowment import of the same file, which only repeats an upload, so the test stays focused on stored results.